The location-input map screen, where users draw a polygon to pick an area, still runs on our old in-house map layer: its own camera controller, view config, scaffold and drawing overlay. The rest of the map screens are moving to the Google Maps Compose types: camera position state, map properties, UI settings and a read-only state holder. This screen needs to move with them so it builds against the new callers. Behaviour must not change. The polygon stays inside the map, the drawing overlay appears only while drawing, the zoom action runs once the map has loaded, and the zoom buttons stay hidden.

Right now MapContentLambda builds a MapViewConfig from the opaque value 767. It then calls MapScaffold.Scaffold with a long positional argument list, mostly nulls, and three trailing Compose bitmask ints tied to that exact order. The camera is a CameraController and its saver comes from CameraController.saver. The screen state is a MutableState. The drawing overlay is MapOverlayKt.DrawingOverlay. The state is read through fields such as polygonDrawingState.isModeActive(), getMapMode() and mapType. The parent composable now hands over a CameraPositionState, a MapProperties and a plain State. So this lambda no longer lines up with what it receives, and it has to be moved onto the same types.

I am not wrapping the new types in adapters to keep the old scaffold alive. The old call is fragile: the bitmasks have to be redone whenever the arguments change. The sibling map screen already calls the shared googleMap wrapper with a short argument list: modifier, camera state, properties, UI settings, click handler, on-loaded action, content and composer. Using the same wrapper here keeps both screens consistent and drops the nulls and masks. The cameraController local becomes a CameraPositionState. The saver comes from CameraPositionState.Companion.getSaver(). The state holder is typed as State, because this lambda only reads it.

Settings are the part I have to get right on purpose. The sibling screen uses new MapUiSettings() with defaults. This screen must hide the zoom controls, because it has its own zoom action wired through the remembered zoomAction. So I build MapUiSettings with every flag left at its default except the fourth one, the my-location button, which I set to false, and I note zoom controls off in a comment. I should check that the boolean order I pass really puts false in the zoom-controls slot. The zoom action is passed as the on-loaded callback, so it runs once the map is loaded, and I will say so in a comment.

The state accessors follow the new MapLocationInputState API. The drawing-mode check becomes getPolygonDrawingState().isDrawing(). The enter-mode check compares getPolygonDrawingState().getState() against MapMode.Enter, so every other mode still gives false. The colour comes from getMapType() through MapUtilsKt.mapTypeColor as before. The overlay call becomes the new mapContent wrapper, with the same argument order: camera, enterMode, colour, startDrawing, the remembered callback. Only the Compose flag ints go away.

Composition structure has to stay stable. The overlay's remember groups are only entered in drawing mode. So I keep the replace-group keys -1973526105 and -1973489830, and the composableLambda key -226798381 for PolygonContentLambda, exactly as they are. The polygon layer stays the map's content lambda, so it is still drawn inside the map. PolygonContentLambda, MapScreenComposable and MapContentComposable2 also have to switch to State, CameraPositionState and MapProperties, and to the new getters. Otherwise the constructor calls here will not compile. I also need to check the other callers of the old map package for leftovers.

A test should pin down four things. The drawing overlay is composed only while the polygon drawing state reports drawing. The enter flag is true only for MapMode.Enter. The zoom buttons are not shown, while the other UI defaults match the plain MapUiSettings. The polygon content renders inside the map when polygons exist. I would also check that the camera position survives a configuration change through the CameraPositionState saver, and that the zoom action runs after the map has loaded rather than on first composition.